The driver's main screen opens on its own layout, but nothing drives it. When the app starts for a driver the server knows, that driver should land on the main screen rather than stay on the sign-in status screen. The screen should then show what the driver's main presenter reports: whether the online switch is visible and enabled, the progress indicator, the wallet balance, the jobs count, and whether the driver is online or offline. The drawer should list the side-menu items. Tapping a side of the switch should change the driver's status on the server and on screen.

Today DriverMainActivity extends BaseActivity and implements MainView and SideMenu. In onCreate it sets its layout, styles the corner panel and puts MainClickListener on the left and right status texts. It never gets the main page's presenter, so no command from the driver's logic reaches any view. The status text, balance and jobs summary stay as the layout leaves them, and the drawer's navigation has no menu rows. DriverMainActivityTest builds the activity directly with Robolectric.setupActivity, so it never goes through the app's start or the navigation.

I will have the activity open itself as a page through OpenedPage.open, passing a handler for TypedPayload commands, and keep the DriverMain presenter it returns. The handler switches on DriverMainEvent. Online-state visibility and enabled-ness go to both status sides. SHOW_PROGRESS toggles the progress view. SHOW_BALANCE writes the amount and currency into the balance button's text, or an empty string when the payload is null. SET_JOBS_COUNT fills the summary with the active and busy counts through a string resource. I will treat SET_NOTIFICATION_BADGE_VISIBLE as the signal that the online state changed, because it is sent on every such change; why it has that name is unclear. On it I read onlineStateModel.isOnline, set the status text to online or offline, and select the right side when online and the left side when not. Any other command is ignored. This means the selected side now follows the presenter's state rather than the last tap, so the old test that only checked click-to-select no longer describes the screen and should go.

The side menu needs its controller made against the drawer's navigation. I will set screenParams on the application's graph to the drawer view, call createController on the presenter's side menu, attach the activity to the main presenter, and show the menu's commands. Only SET_MENU_ITEMS matters. For it I clear every child after the first two in the navigation, then add one TextView per SideMenuItem, with its label taken from a string array by ordinal. Each row sends ITEM_CLICKED with its item back to the menu presenter. Clearing before adding keeps a repeated command from duplicating rows.

MainView will extend SideMenu and DriverScreenView, so the activity no longer names SideMenu itself. It then has to provide setTransition, getAnimation and attach. It keeps the transition it is given and starts with ScreenTransition.DEFAULT_SYSTEM, returns a TransitionAnimation for it, and adds child pages to the drawer container. I will also mark every lazy as @JvmField so Java callers read the fields directly. That means ActivityFieldExtractor and the tests change from the getXLazy() getters to the fields. The other call sites still need a look. The lazies still resolve only after setContentView, and the new wiring runs after that in onCreate, so reading them in the handlers is fine.

The app's start also has to route a known driver to DriverMainActivity instead of the sign-in status screen. An unknown device should still stop at the status screen.

For tests, DriverMainActivityTest should launch through Start with the server rule rather than building the activity alone. An application-level test should pin down the whole path. With the server's status ONLINE, launching gives a DriverMainActivity whose status reads "Online", and the drawer navigation's child at index 3 reads "Recent jobs". Clicking the left side should move the server's status to OFFLINE and, once the main looper idles, change the text to "Offline". A second test should check that a device the server does not know still shows "Connected" on SignInStatusActivity.